In the order search results, a row that scrolls out and is reused for another order can keep what the earlier order left on it. The service code section, the additional payment section, the contact-passengers control or the action button can stay hidden, and the button background can keep the wrong colour. The row then misrepresents the order it now shows. A reused row should look exactly like a freshly drawn row for its new order.

The search results adapter in SearchOrderActivity switches on the item's status, and each branch sets only the views it changes. For example, 200 hides serviceCLayout. The comment there says plainly that a reused row keeps whatever the other views last showed, and an unlisted status changes nothing. So a row first drawn for one order and then recycled for another keeps sections hidden, or keeps a swapped revisionOrders background. I could make every branch set every view, but that repeats the same settings in each case and breaks again when a branch is added. Instead, before the switch, I put back what a fresh row has. That means serviceCLayout, addPayLayout, contactPassengers and button all visible, and the orange button background. The branches then hide or change things as they already do. The texts a branch skips are still carried over, and the comment should say so. OrderDataShowFragment has the same problem with the service code section, which only 150 and 200 hide, so it gets the same reset there, with a check in LuggageListTest.

The test should copy real recycling. It takes the row drawn for one order and passes it as convertView to the adapter's getView for another. It then checks service_code_layout and contact_passengers when L24060103's row is reused for L24060105, and the button when L24060111's row is reused for L24060103. For the background, it compares revision_orders' GradientDrawable colour on a reused row against a fresh row for the same order, rather than a hard-coded colour.